The texture downscale factor for weak devices is currently stored as a field poked onto libGDX's Gdx class. That relies on a modified framework and scatters game-specific state into library code. The factor should instead belong to the game's own texture-loading code, with the same 0.5 or 1 behaviour.

Right now checkMaxTextureSize sets Setting.isPoor when the screen has fewer pixels than 800 by 480. It then writes Gdx.scale as 0.5 when the GPU's MaxTextureSize is below 2048 or the device is poor, and as 1 otherwise. create() calls it before resources load, so whatever reads the scale during loading already sees the right value. Gdx is a framework class, though, and a scale field there is not something the game should depend on. The value is really a concern of how textures get loaded.

I am giving the game a TextureLoader subclass, MTextureLoader, with a static scale field that defaults to 1. checkMaxTextureSize will write to that field, and the comment in create() will name it. The ordering guarantee stays as it is, since create() still calls checkMaxTextureSize first. I could have moved the value onto Setting next to isPoor, but keeping it on the loader puts it where textures are actually read. Every other reader of Gdx.scale probably needs switching as well. The loader also has to be registered with the AssetManager; I still need to look at that. A test should check that scale is 0.5 when MaxTextureSize is below 2048 or the screen is small, and 1 otherwise.